In the devices tab's list, tapping a device's info control does not open that device's info screen from the tab. The tap goes through an older callback type and asks a view model to select the device. It should open the device info through the tab's navigation, so it shows within the devices tab.

Today case 0 of ClickActionListener casts the adapter's deviceCallback to DeviceCallback. Its guard skips the tap when there is no callback or when getBindingAdapterPosition is negative, which happens while the holder is unbound. When the guard passes, it looks up the DeviceItem at that position and calls selectDevice on the outer view model. The list's owner is now the tab fragment, so deviceAdapter.deviceCallback probably becomes a KidDeviceFragmentOwner. Once the field has that type, the cast is unneeded.

I'll keep the null and position guard exactly as it is. The only change is the target of the call: callback.fragment.getNavigationCallback().showDeviceInfo with the same device id. This matches the sibling listener, which switches openDevice to showKidDevice the same way. ClickHandler6 and ActionTask also need the new type, and I still need to check the other users of deviceCallback. A test should pin down three things: a bound tap calls showDeviceInfo with the item's device id, a tap at position -1 does nothing, and a tap with a null callback does nothing.